Discovery course cards report no impressions with their serving tracking ids, so the backend cannot tell which served items users actually saw. The screen needs a per-screen record of the serving tracking ids that have been seen, so impressions can be reported and told apart by screen.

TrackingIdManager today maps a TrackingId (an id plus screen extras) to a backend serving id, and adds backend ids in a way that always overrides existing entries. It has no notion of which of those ids were actually seen. The new CourseClickListener calls component.trackImpression with a TrackingIdManager when a card is at least half visible by width. Visibility callbacks fire repeatedly, and several threads may touch the manager, so I want a ConcurrentHashMap from screen path to a concurrent key set. A set makes duplicate reports collapse for free.

I'll add one overload for a single nullable id, which turns null into an empty list so it records nothing, and one for a list. Both default screenPath to an empty string. I still need to check how trackImpression uses this, and probably how the set is drained after reporting. A test should cover these cases: a null id leaves the set empty, repeated ids are stored once, and different screen paths stay separate.